The Deps class declares its session-factory, clock and id-generator collaborators with unclear short types (td.l_2, td.a_2), and it compares fields through ud.k.a. Nobody reading it can tell what contract those fields carry. The same names appear across the codebase. I want them expressed in standard Kotlin function and intrinsics types so the code reads clearly and fits the rest of the project.

Today Deps holds five collaborators. thumbnailEncoder has a meaningful type, while pfdFactory is typed com.google.gson.internal.e_2. sessionFactoryFor is typed td.l_2, and now and idGenerator are typed td.a_2. equals compares each field with ud.k.a. Judging by the call shapes, td.l_2 is probably a one-argument function type and td.a_2 a no-argument one, and ud.k.a probably behaves as a null-aware equality helper. Elsewhere, WalletNavContent implements td.r_2 through a four-argument l method, which points to td.r_2 being the four-argument function type. I'll retype sessionFactoryFor as kotlin.jvm.functions.Function1 and now and idGenerator as Function0. In equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equality. The field-by-field logic and its early returns stay exactly as they are.

I'm not wrapping these in custom interfaces. That would force a change in every caller passing lambdas, while the standard function types are what callers already produce. Other files need the same treatment: showDeleteConfirmDialog, showCardState and the other composables, DeleteConfirmDialog, WalletNavContent's invoke, fd.i_2 becoming kotlin.Pair with getFirst/getSecond, and fd.y_2 becoming Unit. I'll check that every place constructing or reading Deps still compiles against the new field types. A test should confirm that two Deps built from the same collaborators are equal, and that differing in any one field, including a null one, makes them unequal.